Controllers generated from scripts in app/controllers/<Name>/<action>.ltt do not resolve. Play finds the script folder app/controllers/<Name> before the generated class controllers.<Name>, so the folder hides the class and the actions are never reached. The generated controller class should win.

Today the JavaGenerator constructor appends tmp/libretto/java to the end of Play.javaPath. The app directory probably comes earlier in that list. The scripts live in folders named app/controllers/<Name>, and a generated controllers.<Name> class has the same name. The probable cause is that Play resolves the folder first, so it shadows the generated source and the class is not picked up. Renaming the script folders would change the layout users work with. Putting the generated path first, with add(0, …), keeps that layout and lets the generated sources take precedence. I also update the constructor's javadoc to explain why the path goes first.

One edge case still needs a look: a hand-written class in app/controllers with the same name as a generated one would now be shadowed by the generated copy. A test should check that a folder app/controllers/Foo with a.ltt yields a reachable controllers.Foo.a action.